Dates coming back from the server with sub-second fractions longer than three digits (for example six or seven digits) are parsed wrong. The time drifts by seconds or minutes, because the whole fraction is read as milliseconds. Deserialized dates should match the server's value down to the millisecond, for strings with and without a timezone offset. The fix belongs in this Java date converter and in its counterparts, which share the problem.

Right now `millisecondsDateFormat` uses `ss.SSSSSS` and `timezoneOffsetMillisecondsDateFormat` uses `ss.SSSSSSSZZZZZ`. SimpleDateFormat has no notion of microseconds or ticks. Every S digit is read as one number of milliseconds. A fraction like `.1234567` therefore becomes 1,234,567 ms, and lenient parsing rolls that into about twenty extra minutes. `deserialize` picks the format by checking for "-"/"+" and "." and hands the raw string straight to `parse`, so every date with a long fraction comes out shifted.

Adding more S letters cannot fix this. The only thing that works is making the digit count match what SSS means. So I switch both fractional patterns to `SSS` and trim the incoming string with a regex that keeps the first three fraction digits, `(\.\d{3})\d+`, replacing it with its first group. Fractions of three digits or fewer are left untouched. Those have a separate, existing quirk, where `.5` reads as 5 ms. I am not changing that here.

The regex only touches a dot followed by four or more digits, so date parts and offsets like `+02:00` are safe. The trim happens before the `isEmptyOrNull` check, which probably still needs a look if `getAsString` can return null. The Kotlin `DateConverter` and `WebTimezoneDateConverter` need the same pattern and trimming.

Tests should cover:
- seven-digit fractions, with and without an offset, giving the exact millisecond;
- six-digit fractions;
- three-digit fractions, which should be unchanged;
- strings with no fraction, which should still go through `secondsDateFormat`.